The filters screen is hard to read and keep up with because it talks to the tab layout, divider, adapters and color and drawable lookups through short names whose meaning is unclear. It also refers to view fields, a keyboard helper and presenter and error-view methods by names that no longer line up with the layout ids and classes the rest of the app now uses. The screen should use the readable public library APIs and the app's current names, and behave exactly as it does now: the same tabs, vendor search, keyboard handling, section expansion and error display.

Today the activity reaches the tab layout through calls like c, b, a, f, x and k on TabLayout.g_2 and d_2, builds its vendor divider with g_2 and n, looks up colors and drawables through d.i.f.a.d and f, and refreshes adapters with v(). The intent is clear from context and comments, but the names themselves are unclear. The same methods also use binding fields such as vendorSearch, filtersList, vendorsList, vendorContainer, tabContainer and searchIcon. The layout now probably exposes these as activityFilterEtVendorSearch, activityFilterRvFilters, activityFilterRvVendors, activityFilterContainerVendors, activityFilterTabContainer and ivSearch. toolbar, searchToolbar and vendorLoading keep their names.

My plan is a one-to-one mapping onto the public APIs. The tab listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected. The position check uses getPosition(), first-tab selection uses getTabAt(0).select(), and colors and drawables come from ContextCompat.getColor and getDrawable. The divider becomes a DividerItemDecoration built from the layout manager's getOrientation(), with setDrawable. Adapter refreshes become notifyDataSetChanged(). I am not restructuring anything, such as dropping the refresh that follows setAdapter. The goal is readability with identical behavior, and a pure rename is easy to review. The divider still takes its orientation from the filters list's layout manager even though it decorates the vendors list. Both are default LinearLayoutManagers, so both are vertical and this is harmless.

Several things around the activity move with it. KeyboardUtils is imported from app.ui.util, next to RecyclerViewUtils. ProvidersFilterSection now extends ExpandableGroup, so FiltersAdapter is probably an expandable-recyclerview adapter. That means the section expansion call becomes toggleGroup(parentIndex). The connection error view's calls become attachRetryListener and showError, and the presenter is kicked off with reloadFilters() instead of start(). The vendor search field has to provide setOnBackPressedWhenKeyboardIsShown. A BackListenerEditText with that method is being introduced, so the layout probably needs that view for the search field, and I should confirm the layout declares it. I also need to check that ConnectionErrorView and FiltersPresenter actually have the new method names.

The edge case I care most about is toggleGroup. It toggles rather than forces open. That is fine only because the adapter is freshly created just before the call, so every group should start collapsed and the toggle expands the requested section. The groupId handling stays the same. Integer.valueOf on a non-numeric id throws NumberFormatException, which the catch of Throwable absorbs, leaving the adapter attached with nothing expanded. Negative values are skipped. An index past the last section probably fails inside the library and falls into the same catch, which is worth a look. Without a presenter, the adapter is still built and never attached, as before.

Everything else keeps its flow. Back while the vendor panel is visible still calls clearSearch, which hides the keyboard, selects the first tab, hides the panel, clears the text and resets the vendor list to the empty-search state. Typing still swaps the search icon for the spinner until setVendors swaps it back. The Done action is still the only editor action consumed, and the key listener never consumes events.

Tests should pin these behaviors down:
- Selecting the tab at position 1 shows the vendor container and requests the keyboard on the search field.
- clearSearch and hideClearButton select the first tab and hide the container.
- A groupId of "2" leaves section 2 expanded, and a non-numeric groupId attaches the adapter with nothing expanded.
- Back with the vendor panel open clears the search instead of finishing.
- setVendors restores the search icon and hides the spinner.